The download widgets' listener and loader helpers currently reach into each view through static helpers that take the view as an argument. The calls read awkwardly and keep the state logic detached from the view it changes. Each widget should own its package matching and status application as ordinary instance behaviour, so the helpers simply call the view they are attached to.

Right now TextBarDownloadListener calls DownloadUnzipTextView.isSamePackage(textView, ...) and DownloadUnzipTextView.applyDownloadStatus(textView, downloadInfo). The same pattern appears in the zip listener, the load task, and the round and horizontal bar listeners. In DownloadUnzipHorizontalBar the instance methods already exist but are private, which is probably why the static wrappers were added. I'm making isSamePackage, applyDownloadStatus and applyZipStatus package-private instance methods and having every listener call them on its own view. I'm not adding public accessors, because only these same-package helpers need the methods.

Behaviour should stay the same. The finished callback still checks for a null downloadInfo, and the progress callback still assumes it is non-null. An empty packageName still never matches. Every caller of the old static forms has to switch over, including the round bar class, which still needs a look. A test should confirm that status and progress updates reach only the matching package and that a finished event with null info is ignored.